ConditionalTextBlock's render and renderContent take a project-local ComposeComposer rather than the androidx.compose.runtime.Composer that the other composable helpers and lambdas are moving to. Its signatures should use the standard Composer so the screens and their callers agree on a single composer type.

Today ConditionalTextBlock implements Screen, and its final render(int, ComposeComposer, Modifier) starts group 365856445 and consumes OwnerLocals.viewModelStoreOwner. If no owner is found it fails with "ViewModelStoreOwner required". The abstract renderContent uses the same ComposeComposer parameter type. Nearby code is being moved to androidx.compose.runtime.Composer, including ComposeHelpers.showTitledContent (which takes a ConditionalTextBlock), the RenderLambda and ComposeWrapper casts, and the ComposeContentLambda bodies. Keeping ComposeComposer here would leave a mismatch at every call site. I am only changing the parameter types and adding the import. The parameter name stays composeComposer so the body does not change.

The method calls the body makes (startGroup, consume) probably need to exist on Composer with the same meaning. I still need to check that. Every subclass that overrides renderContent, and the Screen interface's declaration of render, must switch to Composer in the same step, or the build breaks. The compiler catches most of this. A test should check that render still throws the ViewModelStoreOwner message when no owner is provided.